The list-name parsing in SavedListManager carries a redundant cast: the group values from a regex match are cast to MatchGroupList before indexing. That cast exists only to satisfy the types. It adds noise and ties this file to MatchGroupList for no reason. The wanted outcome is the same parsing behaviour with the cleaner form.

Right now, when a name matches LIST_NAME_PATTERN, the code takes match.getGroupValues(), casts the result to MatchGroupList, gets element 1 as a String, and parses it with NumberParser.toIntOrNull. A null match or a null group leaves number null. The MatchGroupList cast seems to exist only so that get(1) compiles. That suggests getGroupValues() already returns a type that offers get, probably a List, which makes the cast dead weight. Dropping it lets me drop the MatchGroupList import too.

I keep the String cast and the null checks. That way the control flow is unchanged, including the case where group 1 comes back null. Related files get the same kind of cleanup, such as needless casts on recentIds.getValue() and the spacing argument, so this is a sweep over redundant casts rather than a behaviour fix. It needs no new test. The existing tests for parsing numbered list names, for names that don't match, and for cases where the group is missing should still pass.